The home drawer needs to open the saved words and saved points screens through EditorialManager with an Activity. Also, getConfigManager() returns null whenever the host app never set a ConfigManager. Callers should get the application's ConfigManager in that case instead of crashing or having to check for null.

Right now EditorialManager has static entry points: release(Context) opens the words screen through NavigationUtil.openWords, and init opens the points flow. The drawer code wants to call named methods that take an Activity, and no such methods exist. I'll add openWords(Activity) and openAddPoints(Activity) as thin wrappers that delegate to release and init. That keeps a single navigation path instead of copying the NavigationUtil calls, so any later change to release or init reaches the drawer too. An Activity is a Context, so passing it along is fine.

getConfigManager() simply returns the configManager field, so any caller gets null if the host never set one. I'll make it fall back to ConfigManager.getInstance() and leave the field untouched, so a host-set manager still takes priority. The call sites probably still need a look for now-redundant null checks. A test should check that an explicitly set manager is returned as-is, and that the singleton is returned when none was set.